When the main screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate Home and How To Play pages stacked in the container. It also forgets which tab was open. After recreation there should be exactly one page of each tab, with the previously shown tab still visible, and switching tabs should keep working.

Today NewMainActivity builds homeFragment and howToPlayFragment as final fields and always adds both in onCreate: How To Play hidden, then Home. On recreation the fragment manager has already restored the old pair, so a second pair gets added. The fields also point at fresh fragments that are not the restored ones, and currentFragment resets to Home even if How To Play was shown. I make the fields non-final and only run the add transactions when savedInstanceState is null. Otherwise I look the restored fragments up by their "Home" and "How To Play" tags and pick currentFragment from whichever one is not hidden. I prefer this to removing and re-adding the fragments because the hidden state the manager already saved is what tells me which tab was active.

The test in ScreensTest builds the activity, taps How To Play, then recreates and idles the main looper. It checks that the manager holds exactly two fragments, currentFragment is howToPlayFragment, and Home is hidden. It then taps Home and checks the visibility flips both ways, so the nav listener works on the restored references.